The data-binding classes, including ActivityOnboardRenewalBinding, carry casts that do nothing: the values already have the target type. They clutter the code and trigger redundant-cast warnings. We want them gone across the binding classes, with behaviour left exactly as it is.

In ActivityOnboardRenewalBinding, the one-argument bind(View) passes a null component to the two-argument bind(view, (Object)null) and casts the result back to ActivityOnboardRenewalBinding. The constructor also casts its component parameter to DataBindingComponent before calling super, but that parameter is already declared as DataBindingComponent, so that cast is plainly a no-op. The result cast is only redundant if the overload it calls already returns ActivityOnboardRenewalBinding. Probably it does, but I need to confirm that before dropping the cast, or the file will not compile.

I keep the (Object)null cast. It is not redundant: it picks which bind overload the call resolves to. Likewise the (DataBindingComponent)null in the inflate helpers of other binding classes stays, for the same reason. Only casts on values that already have the target type go, such as the (ViewGroup) on root and the (Object[]) on the mapBindings result. No runtime behaviour changes, so a compile plus the existing binding and inflation paths is enough to confirm the change.